After a successful recharge, the displayed balance and the running total are computed with floating-point arithmetic. This can show values like "100.30000000000001" instead of "100.3". Both figures should be exact decimal sums, without float rounding noise, because users read this as their account balance.

On result code 0, the receiver sets AppConfig.userInfo.moneey to activity.temp plus Double.parseDouble(activity.money), turned into a string by concatenation. It sets total by parsing the comma-stripped total as a double, adding the parsed money, and concatenating that too. Binary doubles cannot hold most decimal fractions exactly, so a sum such as 100.1 + 0.2 prints a long tail. The string form can also switch to exponent notation for large values.

I'll do both sums in BigDecimal and render them with toPlainString. activity.temp is already a double, so BigDecimal.valueOf is the right entry point: it goes through Double.toString and keeps the short form, which new BigDecimal(double) does not. The string values go straight into new BigDecimal. The comma stripping on total has to stay, since BigDecimal rejects "1,200.5" just as parseDouble does. One visible change: a whole total such as "100" plus "50" now shows "150" rather than "150.0". Scales follow the operands, so a test should check that 100.1 plus "0.2" gives exactly "100.3" and that a comma-formatted total adds correctly. I still need to check whether activity.temp itself comes from a lossy parse elsewhere.